The two-copy NFC-e coupon test for the mini-PDV cash drawer printer driver checks how the first (consumer) copy ends, but never checks how the second (establishment) copy ends. A comment says the establishment copy finishes with a longer feed instead of the cut mark, yet nothing verifies it, so a regression there would pass unnoticed. The test should keep each copy's printed output and assert the ending of both: the consumer copy ends with the cut mark, and the establishment copy ends with its trailing feed.

Right now the loop runs over the two via labels, " Via consumidor" and " Via estabelecimento". Each pass prints a coupon with printCoupon(reader, 1, "CSC", 2, 64), reads the device output in CP860, and checks the shared content: the header, totals, access key, QR payload and the tax line. The variable first keeps only the output of the first pass. After the loop there is one endsWith check, on the consumer copy's cut-mark tail. The comment next to it claims the establishment copy ends with a longer feed, but nothing asserts that, so the second copy's tail is not covered.

To assert both tails I need both outputs after the loop. I'll replace first with a two-element array and loop over an index, storing each output at its slot. The index also picks the via suffix, "consumidor" for copy 0 and "estabelecimento" for copy 1. A list would work too, but a fixed array indexed by copy matches the fixed count of two, and it avoids the null-coalescing trick that only captured the first value. Building the label from the index keeps the banner assertion the same: the text after the last ESC t 3 is still " Via " followed by the copy name.

The comment about line breaks also needs a new home. The note that this model drops line breaks at either end of a line explains why the via banner runs straight on after the timestamp with no newline, so it belongs next to that banner assertion inside the loop. The note about the two different endings stays at the post-loop checks. The consumer check keeps its current expected tail. The establishment check expects the output to end with a dash, then ESC E 0, ESC ! 0, GS ! 0, then one newline followed by five more. That is the longer feed the comment describes, and it probably comes after the same styling reset that closes the dashed rule.

This is test-only work, and no other file changes with it. What the test should pin down is that the second copy does not end with the consumer's cut-mark sequence and does end with the trailing feed. It should also make sure the banner text for each copy matches its index, so swapping the order of the copies would be caught. The single-copy authorised case that follows the loop stays as it is.